Several Android framework calls in the main activity pass bare integers instead of the platform's named values. Examples are the service-binding flag and the PlayCore log levels. Readers have to decode them, and the billing bind needs a comment just to explain what its flag means. The wanted result is code that states these values by their framework names, with no change in behaviour, so the intent is clear at a glance.

In MainActivity, the billing connection calls bindService on billingClient.e with the connection billingClient.h and a literal 1. A comment sits above the call to say that 1 is Context.BIND_AUTO_CREATE. The PlayCore paths call Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial, and Log.isLoggable("PlayCore", 3) before logging "Already connected to the service." Those values are Log.ERROR and Log.DEBUG. They match the Log.e and Log.d calls they guard, but nothing in the code says so. Swapping in the named constants is a pure readability fix: they are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I could keep the literals and add more comments, but that is the pattern already causing trouble. The constant documents itself. I drop the flag explanation from the bind comment and keep the part about the listener not being called on success, since that is still useful.

The same cleanup belongs in the neighbouring listeners. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Visibility 8 and 0 become View.GONE and View.VISIBLE. The packed intent flag 1208483840 becomes the OR of FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I need to check that the file already imports Context, because it is used for the bind. No new test is needed beyond confirming it compiles. At most, a test could assert that the constants equal the old literals.